In the teacher-choice list adapter, the local variable that holds the displayed code suffix is named `prt`. That is the same name as the parent code it gets stripped of, so the code misleads readers. The name should say what the value is. What users see must stay exactly the same.

In getView the adapter takes getCode_allid() and removes every occurrence of getCode_prt() with replace. The comment above it gives the example of allid "0103" with prt "01" giving "03". The result is shown in parentheses after the name. The variable holding that result is called `prt`, so it reads as if the parent code were being displayed, which is the opposite of what happens. I am renaming it to `suffix` and updating its one use in the setText call. The replace logic and the display format stay as they are.

The comment already notes that every occurrence is removed, not only a leading prefix. I am leaving that behavior alone. This is a naming cleanup only, and in the same pass I am giving `clist2` in the expandable adapter's puanduan the clearer name `matches`. No behavior changes, so a simple check that rows still render "name(03)" for the documented example is enough.